The feedback code is cluttered with explicit casts that the compiler already makes unnecessary, for example on iterator results, on values from JSON parsing helpers and on view-holder fields. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FeedbackStore, the loop over topics casts `it.next()` to UserFeedbackTopic, and the order lookup casts the result of `UniPrefStore.getJsonable(..., Order.class)` to Order. Both casts are probably redundant. That holds if the iterator is typed and if getJsonable is generic, returning T from a Class<T>. Before dropping each cast I need to confirm those signatures, because a raw or Object-returning method would stop compiling without the cast. The same pattern shows up elsewhere. JsonParser.parse is cast in GetFeedbackDetailApi, CreateFeedbackApi and ListFeedbackApi, and FeedbackListAdapter casts `getItem` and the holder's TextView fields.

I'm only removing the casts, not reworking the APIs. The generics already carry the types, so nothing at runtime changes and no null or ordering edge cases come in. The unused TextView import in the adapter goes too. A clean compile with no new warnings is the main check. Existing tests on the topic and order lookups should pass unchanged.